In the privacy policy dialog, the highlighted policy titles, such as the terms of service title, look like links but do nothing when tapped. Tapping a title should open that policy's page in the in-app web screen, under its title, so users can read the text before they agree.

Right now `PrivacyPolicySpan` holds only the dialog. `onClick` is empty, with a comment saying the span only styles the text. `createPolicySpan` in `PrivacyPolicyDialog` already receives a title and a `dynamicUrl` for each span, but it drops them. Both titles therefore render as styled, clickable-looking text with no action. The dialog already knows which URL goes with which title, so the simplest fix is to pass both into the span's constructor and have `onClick` start `FestivalWebActivity` with the dialog's `requireContext()`, the url and the title. I keep one span class for both titles instead of making one subclass per link. The styling in `updateDrawState` stays untouched.

The test in `HomeTest` should open the privacy dialog and find the single `ClickableSpan` over "《服务条款》" in `tv_update`. It should call that span's `onClick` and assert that the next started activity carries `R.string.url_terms_of_service` in its "URL" extra. That checks the terms span gets its own URL, not just that some activity starts.